Composable content handed to providers, slots and containers across our compose code is built through our own helper, which has several entry points (`create`, `lambda`, `composableLambda`). The Compose runtime has a standard way to build and remember these lambdas, and we bypass it. We want every such call site on the runtime's standard remembered-lambda API. Lambda identity and change tracking should then follow the runtime's rules, and one pattern should replace the scattered helper variants. Keys, the surrounding layout calls and their changed-flags must stay exactly as they are, so composition behaviour is unchanged.

In this class, each branch that wraps content builds the inner lambda with `ComposableLambdaFactory.create(key, composer, block)`. The same pattern appears in every `LocalProvider.provide` and `provideAll` call, in `renderer.Row` slot arguments, in `CardContainer.render`, in `Surfaces.render`, in the episode row `footer` and in the placeholder passed to `ComposeView.setContent`. The block is a freshly constructed capture object such as `MediaCardContent`, `ReactionsLambda`, `ComposeLambda3` or `ProvidedContent`. The integer key is a fixed constant per site. Sibling classes use the same helper under other names (`lambda`, `composableLambda`), so one concept has several spellings.

I want these sites to go through the runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` instead. That function remembers the lambda instance at the current slot and stores the integer as the lambda's key. On later compositions it updates the block it holds and doesn't allocate a new wrapper. With tracking on, readers of the lambda are invalidated when the captured values change. Calling it directly leaves the slot-table behaviour to the runtime and not to our helper. It also makes the three helper spellings collapse into one form. I could instead keep the factory and change its body, but then every caller still goes through an indirection whose semantics I would have to keep matching by hand. Calling the runtime function at each site is plainer.

The conversion at each site is mechanical but order-sensitive. The runtime signature puts the key first, then `true` for tracking, then the block, then the composer, then `0` for the changed bits. Our helper took key, composer, block. I keep every key constant unchanged (for example 252473039, 2075844133, -1017104136, 1309310134), because the key is the group identity, and changing it would discard remembered state. The outer call arguments also stay as they are: the trailing `56` on the provider calls, `flags << 3 & 0x1c00 | 0x30000` and `| 0x30008` on the `Row` calls, `54` on `CardContainer.render`, and `384, 3` on `Surfaces.render`. Only the inner lambda construction changes. I also pass whichever composer variable each site already used (`composer1`, `composerImpl1`, `composerImpl2`), so the lambda is remembered in the same composition as before.

A few edge cases need care. The `footer` local is typed `ComposableLambdaWrapper`, so I need to confirm that the runtime function's return type is assignable there, as the other slot arguments probably require too. The `ComposeView` placeholder is remembered through the outer `composerImpl1` while being handed to a separate view's `setContent`. That matches the composer the helper call already used, and I'm not changing the view creation itself. Branches wrapped in `getSkipping`/`skipToGroupEnd` still skip the whole block, so the remember call only runs on the non-skipped path, as the helper did.

The import of `androidx.compose.runtime.internal.ComposableLambdaKt` has to be added here and in every other file I convert: the chat, sheet/overlay and message-scope lambdas, plus the rest of the codebase. Once no callers remain, `ComposableLambdaFactory` may become dead. I still need to look for any remaining users before deleting it.

A test should compose one of these providers, for example the image-loader `LocalProvider.provide` branch, then recompose with a changed captured value such as a different `contentFn` or item. It should assert that the inner content shows the new value. It should also recompose with identical inputs and check that the remembered lambda instance is the same object both times. A second check should confirm that the episode row still renders its footer slot and that the first-row impression logging still fires only for `row.index == 0` with the flag enabled.